When a type-2 message is deserialized, the call body is parsed twice: once to build the CallMessage and again to pull out "fields" so they can be read as CallFields. Each call message should be parsed only once, with the same result as now.

Right now the type-2 branch hands the raw body string to gson.fromJson to build a CallMessage. It then runs JsonParser.parseString on that same string a second time, just to get the "fields" member and re-read it as CallFields. The second read is needed because Gson fills fields as the declared MoveFields type, and that would lose the call name, type, value and endpoints. So the re-read has to stay, but parsing the whole text twice is wasted work, and on large call bodies the cost adds up.

My plan is to parse the body into a JsonObject once. I'll feed that tree to gson.fromJson for the CallMessage and take its "fields" element for the CallFields read. Gson takes a JsonElement directly, so nothing else in the branch has to change, apart from adding the JsonObject import. Because it is still getAsJsonObject on the same body, a body that is not an object still fails. A test should check that a type-2 message still ends up with CallFields holding name, type, value and endpoints. It should also check that a call with no "fields" behaves as it did before.